The image picker screen still builds the camera output Uri and the uCrop toolbar, status-bar and widget colours through helpers with unclear names, instead of the standard AndroidX calls. The other screens in the app are moving to the plain public API, and this one should too. It matters because the code is hard to read and hard to check against AndroidX documentation. It should also build cleanly with the rest of the app. Behaviour should stay the same.

Right now the activity gets the shared Uri for the fixed-name camera file with a two-step call, FileProvider.a(this, authority).b(file). The authority is getPackageName() plus ".provider". It fills the uCrop bundle's ToolbarColor, StatusBarColor and UcropColorControlsWidgetActive entries from b0.a_2.b(this, R.color.colorPrimary). What those helpers are is unclear. Reading them, they do the work of FileProvider.getUriForFile and ContextCompat.getColor, so I'll call those directly. I'll keep the same authority string, the same file and the same colour resource, and I need the ContextCompat import. I'm not adding a local wrapper, because the other screens use the AndroidX calls inline, such as checkSelfPermission and requestPermissions.

getUriForFile throws if the file sits outside the paths the provider is set up for. The provider's path config probably needs a look, to make sure it still covers the directory where the camera file is written. The fixed name still means each shot overwrites the one before, and that doesn't change.

I'm also nesting an empty ImagePickerCallback interface here. Its doc says it carries what the picker dialog needs to start this activity. The callback in the background selection screen probably has to line up with it, so that still needs checking. A test should confirm that the camera Uri uses the package-based authority and that all three colour entries equal the resolved colorPrimary.